EmptyViewHolder still calls the utilcode string helper through an unclear short name (m0_2.b), while the rest of the project is moving to the library's real API. This holder should be brought in line, so that the call reads clearly and keeps compiling.

The constructor of EmptyViewHolder finds the EmptyErrorView and calls showEmpty with the chapters_txt_no_library_content string and state "0". It gets that string through m0_2.b, an import from com.blankj.utilcode.util whose name is unclear. Other classes are moving to the named utilcode entry points: Utils.getApp, LogUtils.e and CollectionUtils. So this holder probably has to use StringUtils.getString to keep compiling and to read plainly. I could also write Utils.getApp().getString, as the presenters do. But StringUtils.getString is the library's own resource-string helper, so I use it, and the call stays one expression.

Nothing else in the holder changes. It still starts in the "0" state, and callers can still switch it later through showEmpty. I need to check that StringUtils is on the classpath and that nothing else still imports m0_2. A small test should confirm that a fresh holder shows the empty-library text with state "0".